The lambdas in FilterToggle, and many other callback and composable lambdas across the app, return the unit value through an opaque static field, f3.q_2.a. They should return Kotlin's standard Unit.INSTANCE, so the return value is recognisable and uniform across the codebase.

In FilterToggle, both branches of the switch end by returning f3.q_2.a. The genre branch adds or removes the genre, and the default branch does the same for themes. In each case the new SearchFilters copy goes to callback.h first, and only then does the branch return. The value returned carries no data. It is the unit result that the s3.e_2 invoke contract expects. Reading f3.q_2.a, nobody can tell that. I'm swapping it for Unit.INSTANCE from kotlin, which needs a new import of kotlin.Unit. Intrinsics is already imported.

Aliasing f3.q_2 locally would leave the same opaque name, so I'm not doing that. The same swap belongs in every lambda that returns f3.q_2.a: the navigation content lambdas, the action runners, StatusItemRenderer and others. I'll grep the project for any remaining uses. This only holds if f3.q_2.a really is the Unit singleton, which I still need to confirm. A test should check that toggling a genre or a theme still passes the updated filter to the callback and returns Unit.INSTANCE.